The recommend-page module rows (the generic module row, plus the watch-history, "guess you like" and new-videos rows) hold their module as a different type from the app's module config bean. They should use that bean directly, so module data flows into these rows without a separate parallel type.

Today ToyCertModel keeps its module in messageCaption, typed as ToyOperateCert from the `an` package, and its constructor takes that type. The sibling rows TOTimeContentModel and ToySizeModel do the same, and TOResponseModel keeps it in tailOffsetEvent with the same type. The generated binding classes for hgswt_character, qhhrv_local, fhtvo_cache and ogmod_fractal declare local variables of that type. The app already has ModuleConfig in the `bean` package, so I want the rows to take ModuleConfig instead. The bindings read a header title through messageCaption's estResultFactor, and probably two flags as well, so ModuleConfig needs estResultFactor, flagModel and dfnRateRecordDefinitionEntity. Those flags are ints, and a header row shows when its flag is 1.

I am switching the field and constructor types rather than adding a converter from one type to the other. The binding impls have to change in step. The callers that construct these rows probably need to pass ModuleConfig and still need a look. A test should construct each row from a ModuleConfig and check that the header title and the flag-driven visibility bind correctly.